Calling a layout method such as LayoutBB2 on one Scene with another Scene as its argument gives a wrong or failed image. The width comes from the given scene, but the height, ticks, plants, species colours and image name come from the receiver. Walking a plant's node tree past a last son also never ends cleanly. Several readers leave files open. I want the layout to depict exactly the scene passed, the walk to end at the root, and files to be released.

The layout methods take a `scn` argument, yet only `imgSizeX` reads `scn.plot`. `imgSizeY`, the tick loops, the axis labels, `stand.plantList`, `SpeciesList.indexOf` and `getName()` all fall back to the receiver. On a fresh `new Scene()` that probably means a null plot, or a picture of the wrong stand. The signature makes clear the argument is the subject, so I qualify every one of those reads with `scn` and leave the parameter as is. In `Node.getNextNode`, the last-leaf branch drops the finished level and then keeps calling `this.getNextNode(id)`, which re-enters the same node rather than climbing. I rewrite it as a loop. It goes up through `father`, tries `getNextBrother(index)` at each level, updates or drops the matching `id` entry, and returns null once it reaches a node without a father. The existence checks in `findName` and `Plot` open a `FileInputStream` and never close it. `readPol` and the plot reader leave their streams open too. Since `close()` can throw, those catches widen from `FileNotFoundException` to `IOException`.

The tests should pin down three things. First, the layout draws the given scene: plant12's ellipse top should show hue 0.1, saturation 0.9, brightness 0.6 at the computed pixel. Second, a preorder walk visits a, a1, a2, b, leaves `id` as [1] and then returns null. Third, a `.lig` file with eight trailing bytes still reads as one element. That last test appends to a fixture, so closed handles matter. Whether `ElasticLine.readFile` already stops at a partial record still needs a look.